The debarb screen no longer compiles against the current response wrapper. Its three server calls (applying for a debarb, cancelling one, and loading an existing one) still read the success check as a property, but the wrapper now exposes it only as a function. The screen should build again and keep handling success and failure exactly as before.

Right now `DebarbActivity` reads `isSuccess` as a property on the results of `repository.applyDebarb`, `repository.cancelDebarb` and `repository.getResurveyDebarb`. The result type has probably been changed so that the success check is a function rather than a property, so each of these accesses no longer resolves. The fix is to call `isSuccess()` at each of the three sites. I leave the branches alone: the success path still updates the local resurvey record through `resurveyDao`, or reads `data!!` to build the `msg_debarb` text, and the failure path stays as it is. I could add a property shim on the wrapper so the old calls keep compiling, but the other callers are already moving to the call form, and one form across the codebase is cleaner than two.

Many other screens need the same edit, and some have related adjustments: `isMsgOK()` in SMS sending, `applyIllegalReconsider`, the split arguments to `uploadResurveyEvidence`, and a non-null `view` in `onItemClick`. A successful build is the main check. A test should confirm that a successful result still takes the DAO update branch and a failed one does not.